When a String[] or a ConfigSchema.Column[] is written to the config native stream, it is encoded as a generic Object[] rather than with its own typed encoding. It probably reads back with the wrong array type, which breaks schemas and string arrays in config values. Typed arrays should keep their dedicated encoding.

The writeOBJECT dispatch in ConfigNativeOutputStream is a chain of instanceof checks. The Object[] branch sits before the String[] and ConfigSchema.Column[] branches. Java arrays are covariant, so every String[] and Column[] is also an Object[]. That means the first match always wins and the specific overloads are never reached. The int[] and byte[] branches are not affected, because primitive arrays are not Object[].

The smallest fix is to move the Object[] branch after the typed array branches, just before the scalar fallback. I considered testing for o.getClass() == Object[].class instead. Ordering is simpler, and it still sends other reference arrays such as Date[] down the generic path. The record branches earlier in the chain and the null-to-CONFIG_NULL_ID fallback keep their behaviour. A test should round-trip a String[] and a Column[] through bridge.writeObject and readObject, probably with the nativeRoundTrip helper. It should assert both the runtime array type and the contents. A plain Object[] holding mixed values should also round-trip unchanged.